Comments keep the id of the topic they belong to in the `title` field of `ArticleInfo`. The name hides what the value means and invites misuse. Comment data should carry the topic id under a clearly named field, with parsing, serialization, caching and display all agreeing on it.

Right now `CommentJson` reads "topicID" from the server JSON into `message.title` and writes `message.title` back out as "topicID". Elsewhere the same field means a topic id too. `TopicDetailActivity` stores `topicId` in it, `CommentTable` fills its topic_id column from it, `CommentAdapter` looks up its topic cache with it, and the click listener passes it to `startReply`. The comment in the adapter even has to explain that the cache is "looked up by comment.title". I want a field named `topicId` on `ArticleInfo` in place of `title`. Adding a second field would leave `title` as a trap, so I am renaming it.

Because `title` goes away, every use has to move over together, or the build breaks. That includes the JSON keys, which must stay "topicID" so stored rows and server payloads still round-trip. Other uses of `ArticleInfo.title` beyond the comment code probably need a look. A test should check that `toJson` followed by parsing keeps `topicId` intact.